The debug toggles in HCDebugUtil for the VT environment switch and the XSS test mode each have a get and a set accessor. Every one of them stores the result of SdkDebugEnvoyImp.getInstance().getAdContext() in a local called `obj`. That name says nothing about what the value is, so the null guard and the reflective getAppContext call are harder to read than they should be. The same kind of vague local naming shows up in a few other classes. I want these locals renamed to say what they hold, with no change in behaviour: same preference keys, same defaults, same null handling.

Each of the four accessors does the same three steps today. It fetches the ad context from SdkDebugEnvoyImp into `obj`. It returns early if that value is null. Otherwise it calls getAppContext reflectively on com.elravo.remote.ShellAdContext to get an Android Context, and reads or writes a SharedPreferences entry through getDebugPreferences or getEditor.

The VT accessor uses "key_hc_vt_env_switch" with a default of false. The XSS accessor uses "key_hc_xss_env_switch" with a default of 0. The early returns differ, and I must keep them exactly as they are. The Boolean getter returns Boolean.FALSE. The Integer getter returns null, and the comment above it says a null there makes getHCXssTestMode report 0. Both setters simply return.

The problem is only readability. `obj` hides that the value is an ad context, which is the receiver the reflective call expects. I'll rename it to `adContext` in all four places. I could instead pull the repeated fetch-check-reflect sequence into one helper that returns a Context or null. That would remove real duplication, but it changes the shape of the code. It would also have to carry the different early-return values for each accessor, which invites mistakes, especially the intentional null in the Integer getter. A pure rename keeps the work easy to review and clearly free of behaviour change, and a helper can come later if it is wanted.

Other classes get the same treatment at the same time. SdkApiService's `obj` becomes `instance`. In IdProvider, `z`, `bool` and `equals` become `refresh`, `cached` and `supported`. In QChatRouter, `z` and `orCreateHandler` become `isQChatTask` and `handler`. Each rename is local to its method, so no callers change.

In this file I need to catch every use of `obj` in each method: the null check and the first argument to ReflectInvoker.invokeMethod. I also need to confirm that `adContext` does not shadow a field or an enclosing variable of the same name in these anonymous classes. That still needs a look before I finish. No new tests are strictly needed. If coverage exists, it should confirm that both getters return their defaults (FALSE and null) when getAdContext() is null, and that set followed by get round-trips through the preferences.